The report flow passes its extras as raw strings ("user.id", "feed.id", "report.type") and its report types as bare numbers 1, 2 and 3. This happens in the profile screen, the discover and profile fan fragments, and the profile detail screen. Some places already use the shared key constants and some do not. A typo or a mismatched number on either side drops the report silently. I want every sender and receiver to use one named set of keys and report types. The values must not change, so reports keep reaching the server with the same type and id.

Today ProfileActivity writes the user id into its start intent under "user.id" and reads it back in onCreate with the same literal. When the user reports a profile it puts type 3 and the uid into a bundle for InputTextActivity. In onActivityResult it reads "report.type" and picks the id by type: 1 or 2 read "feed.id", 3 reads "user.id", and any other type leaves the id empty. Nothing is reported when the text or the id is empty. ProfileFansFragment sends type 2 with the feed id. ProfileFeedFragment already uses FEED_ID_KEY and REPORT_TYPE_KEY but still passes a bare 1. DiscoverFragment reads "feed.id" and reports with a bare 1. ProfileDetailActivity reads USER_ID_KEY but reports with a bare 3.

The trouble is that sender and receiver share only a spelling or a number. The comment in DiscoverFragment already warns that a mismatched key drops the report. The key constants exist and some code already uses them, so I will use them everywhere. Adding another set of literals would only spread the problem.

For the types I plan to add one place that names the three values: FEED_ARTIST, FEED_FAN and USER. I prefer this to an enum. The value goes through a Bundle as an int and is used as switch labels in onActivityResult, and that only compiles if the values are static final int constants. It also leaves the int signature of the view-model report calls unchanged. Each file needs the new import, and each bare 1, 2 or 3 in a report call or bundle needs replacing.

The main risk is value drift. USER_ID_KEY, FEED_ID_KEY and REPORT_TYPE_KEY must hold exactly "user.id", "feed.id" and "report.type". Any other caller that still uses a literal, or an intent saved from an older build, must keep working. I still need to check where these constants are defined and confirm their values. The type constants must stay 1, 2 and 3 because the server probably expects those numbers. A test should cover a round trip for each type, with a bundle built by the sender and parsed the way onActivityResult does it, and check that the right id comes back. It should also pin down that an unknown type or empty text sends nothing, and that the constants still equal the old literals and numbers.